The feed item model has moved to FeedItem2, and the presenter API used when a view is created has been renamed. The membership form screen still refers to the old FeedItem class and the old attach call, so it no longer compiles. It needs to use the current model and presenter call so the app builds again.

Today the membership form fragment imports com.quaneto.orm.feed.FeedItem. In onActivityResult, for request code 4244, it casts the serializable "com.sarcs.members.EXTRA_FEED_ITEM" extra to FeedItem, then builds a NamedItem from item.id and item.getName() for setBranch. In onViewCreated it calls presenter.attachView on the root ViewGroup. Other screens, such as ModifyEntityActivity, BomaHotelsDetailsActivity and PendingMembersFragment, now import and cast to FeedItem2 for the same extra key. So the sender probably puts a FeedItem2 in the extra, and the old cast would fail. The presenter's entry point is now styleChildren, so attachView has to become that call.

I am keeping this change to a type swap and a rename, not adding an adapter for the old type. FeedItem2 probably still exposes id and getName(), but I need to check that. The data null check stays as it is. A missing extra would still give a null item, which is left unchanged. A test should check that a 4244 result carrying a FeedItem2 sets the branch from its id and name.